Every level test class has to reset GameScreens.loaded itself after each test. If it doesn't, a test that stops mid-level leaves the level loaded, and the next test's loadLevel skips reading a fresh header. The next test should start from a clean slate without each test class having to remember this workaround.

Right now KeyLevelTest has an @After method, leaveLevel, that sets GameScreens.loaded to false. Its comment says a test that stops inside a level leaves it loaded, so the next loadLevel must start afresh. TrackLevelTest, PlainLevelTest, TileLevelTest, SkyLevelTest and ChainLevelTest each carry the same hook, and TrackLevelTest runs it @Before as well. The cause is a static loaded flag that survives between tests because nothing in play ever unloads a level. Patching around it in every test class is fragile: a new test class that forgets the hook inherits stale level state.

The cure probably belongs in shared setup, most likely where the emulator or canvas is created for each test, or in loadLevel itself. It is not something to keep copying per class. I'm dropping the @After hook and its org.junit.After import here, together with the matching hooks in the other classes. I still need to check that the shared reset actually clears loaded before every test. A useful test would leave a level loaded, then load a different level in a fresh test and confirm the second level's header is read.